The mod's saved data is getting harder to maintain. The village slot data and the faction data each register their own server-start listener. They also each hand-write the same loop for turning block positions (and, for factions, UUIDs) into a list of strings and back. I want one place that decides what gets loaded when the server starts, and one shared way of writing and reading those string lists. Existing worlds must keep loading exactly as before: the same saved names, keys and position encoding, and the same slots and used slots per village.

Right now VillageSlotsSaveData is its own event subscriber. It has an onServerStarted handler that calls get on the overworld so the slot file is read at startup. VillageFactionSaveData does the same for the faction file. Inside the slot class, two private helpers handle the data. writePositions turns each BlockPos into a StringTag of its packed long, and readPositions parses those back into an ArrayList. On load, the used set is built by wrapping readPositions in a new HashSet. The faction loader has its own inline loops that do the same for additionalCenters and for recruit UUIDs. So the same "list of strings, map each element" code exists three or more times.

The need is structural, not a visible bug. Two independent startup hooks mean the load order of factions and slots is whatever the event bus picks. Each encoding loop is a chance for the formats to drift apart. I want VillageFactionSaveData to own startup: its onServerStarted loads itself and then calls VillageSlotsSaveData.get. The slot class then drops its @Mod.EventBusSubscriber annotation and its Forge event imports, and its class comment says who loads it.

For the encoding I'll put two generic static helpers on VillageFactionSaveData. The first is writeList, which takes a collection and a Function to String and returns a ListTag. The second is readList, which takes a ListTag, a Function from String, and a target collection to fill, and returns that collection. Passing the target in is what makes it fit all the callers. SLOTS wants an ArrayList so slot order survives. USED wants a HashSet, so the extra copy is no longer needed. The faction code can fill f.additionalCenters and f.recruits directly. In the slot class I'll keep two small Function constants, STR and POS, for the packed-long conversion so both save and load use the same pair. I'd rather not build a BlockPos-specific helper, because the faction side also needs UUIDs. I'd also rather not keep the slot class's private helpers, because that leaves the duplication in place.

Compatibility is the main edge case. The storage names "village_recruits_slots" and "village_recruits_factions", the "villages", "id", "slots" and "used" keys, and the string-of-long encoding all have to stay byte-for-byte the same. Only the NAME constants get inlined. writeList must accept any collection, because one caller passes a List and another passes the Set.of() fallback for villages with no used entry. The faction load will now start from a freshly constructed VillageFactionSaveData, whose constructor clears factions and resets groups. The separate clear call and the private constructor can go. I should check that the slot loader similarly starts from a fresh instance that empties SLOTS and USED, so switching worlds doesn't leak entries.

Beyond these two classes, I need to be sure nothing else relies on VillageSlotsSaveData being an event subscriber. I also need to check that callers still reach get as before. While I'm in the related classes, I'm also tidying small things: inlining constants in VillageSlots, and removing the groupId helper and four imports in VillageNPCGroupManager. None of those changes what gets saved.

A test should round-trip the data: generate slots for a village, mark some used, save, clear, load, and check that the slot list order and the used set match. It should also read a tag written in the old hand-built form and confirm it loads identically. On server start, both factions and slots should be populated from one startup event.